The dialog and sheet callbacks bound to BannerOffersFragment and CollectionStep2Fragment extend Kotlin's internal function-reference class just to carry their receiver. Depending on that compiler-internal API is fragile. They should be plain two-argument functions that keep their bound receiver.

AddReviewSheetFunction currently extends kotlin.jvm.internal.FunctionReferenceImpl and passes arity, boundReceiver, owner, name, signature and flags up to it. It also implements (h_2, Any?) -> Unit. The only thing invoke takes from that base class is this.receiver, which it casts to BannerOffersFragment. I want to drop the internal superclass and its import, and have the class implement only the function type. To keep invoke working, the constructor's second parameter becomes a private val named receiver, so the existing cast resolves unchanged. I'm keeping the other constructor parameters, though unused, so the call sites that build these objects compile without edits.

The same change is needed in the sibling sheet and alert classes. Something to check: whether any caller relied on reflection-style members from the old base class, such as equality, name or owner. If so, that would break. A test should build the object with a BannerOffersFragment receiver and confirm invoke still reaches it.